The DAO implementations name their fields inconsistently. FirmwareDaoImpl, and FmhEventDaoImpl too, use double-underscore names like __db, __insertionAdapterOfDeviceConfig and __preparedStmtOfDeleteByModel. Other DAO classes such as ReleaseNotesDaoImpl and HeadsetDaoImpl use plain names like database and insertionAdapter. The mismatch makes the classes harder to read side by side and harder to review. I want FirmwareDaoImpl to follow the same readable, consistent naming as its sibling DAOs, with no change in behaviour. The queries, bindings, cursor handling and LiveData invalidation must all work exactly as they do today.

FirmwareDaoImpl holds three public final fields besides converters. __db is the RoomDatabase. __insertionAdapterOfDeviceConfig is an EntityInsertionAdapter<DeviceConfig> whose createQuery and bind map the model bytes and the other fields onto the Firmware columns. __preparedStmtOfDeleteByModel is a SharedSQLiteStatement that removes every row for a model. The constructor parameter is also called __db. The query methods call __db.assertNotSuspendingTransaction() and DBUtil.query(__db, _statement, false, null). The LiveData method registers a Callable through __db.getInvalidationTracker().createLiveData on the "Firmware" table, and that Callable reads __db again.

The problem is naming, not behaviour. Sibling DAOs in the same effort already use database, insertionAdapter and descriptive statement names such as deleteByType in ReleaseNotesDaoImpl. That class matches on mType only, just like this one's delete, so deleteByType is the natural name here as well. I'd rather copy that convention than invent a new one, such as deleteByModel taken from the old field name, so every DAO reads the same way.

This is a pure rename, and I have to cover every reference. That means the three fields, the constructor parameter and the this.database assignment. It also means the two anonymous classes built in the constructor, which take database as their super-constructor argument. Then there are the assertNotSuspendingTransaction and DBUtil.query calls in both query methods, and the getInvalidationTracker call plus the query inside the LiveData Callable. The Callable captures the field through the enclosing instance, so renaming the field is enough there. Missing any one of these other than the constructor parameter means the file does not compile, so the compiler catches most omissions. I also need to watch for shadowing. The constructor parameter now shares the field's name, so the assignment must keep the this. prefix. Inside the constructor, the anonymous classes receive the parameter, which is the same object. The converters field, the SQL text, the column names like mType and mMaster, and the bind and read logic all stay as they are.

All three fields are public, so code elsewhere might reference __db, __insertionAdapterOfDeviceConfig or __preparedStmtOfDeleteByModel directly. The insert and delete methods in this file presumably use the adapter and statement, so they need the new names too. Those method bodies fall outside the parts I'm editing, so I need to check them. Other classes could also reach into these fields, and a project-wide search for the old names is the way to be sure. FmhEventDaoImpl gets the same treatment, with removeOldEntries, removeForHeadset and deleteAll for its statements.

Since behaviour must not change, a test should check round-trips against an in-memory Room database. Inserting a DeviceConfig and querying it by model should return the same fields. Deleting by model should remove every row for that model, whatever its language or side. The LiveData query should emit again after an insert or delete invalidates the Firmware table. If such tests already exist, they should pass untouched, and that is the real signal that the rename kept the behaviour.